When the stored app config JSON contains an entry that lacks a priority value, such as one with only a package and a black flag, there is no guarantee the app chooser still opens and lists that app. This guarantee is wanted so that partial config data from storage never breaks the chooser or hides the app.

The existing tests cover how the chooser handles a resolved viewer, including launching directly and finishing. None of them exercise the config stored under "CONFIG_JSON" in the shared preferences named by AppSwitchUtil.processName. Real config entries may leave out fields. An entry with a package and "black":"0" but no priority is a plausible case, and the parsing or sorting code could trip over a missing priority. I still need to check how that code reads the field. I don't plan to change production code here. The goal is to pin down the behavior with a test, so that a future change that reads priority strictly gets caught.

The test registers a ResolveInfo for the reader package with a full ActivityInfo and ApplicationInfo, so that it resolves against viewIntent(). It then writes the priority-less JSON and builds AppSwitchActivity through Robolectric with setup(). It finds the BdAppListView by the "sailor_appswitch_activityList" resource id and asserts a count of 2. That count matches what the list shows with one resolved app in this setup, so it confirms the entry was neither dropped nor caused a failure.